The expand-tab callback parameters in HomeCoachListFragment are called `item1`. That name says nothing about what they hold. Other places in the app have names just as confusing, such as a getter called `getContext` that returns search content. Callers and readers should see clearly that the value is the selected licence/module type label.

`OnExpandTabChange` takes a string called `item1` and compares it with labels like "C1 传统" and "C2 智慧". From that it sets `divingType` to "C1" or "C2" and `moduleType` to 1 or 2. Nothing is queried right away, because the change is applied on the next SetData. `onExpandTabChangeModule` is empty and also takes `item1`. The name probably comes from a generic tab-item callback, and it hides the fact that the value is a type label. I want to rename both parameters to `type`. This is a pure rename: the branch order, the string literals and the final else all stay as they are, so behaviour does not change.

The parameter names are local to these methods. The interface declaration in CoachFragment probably uses its own names, so I still need to check it and keep it consistent, but it does not force this rename. Nearby renames follow the same idea: `getContext` becomes `getContent`, and `appcode`/`appname` become `versionCode`/`versionName`. The getter rename does affect callers, so every call site needs a look. A test only needs to confirm that each label still maps to the same `divingType` and `moduleType` values.